Many instrumented sign-in tests repeat the same long line that marks the current "what's new" version as already seen, so that the home screen opens right after sign-in. Each test also needs its own imports for it. I want this done in one shared place, so the tests read more clearly and a change to how "seen" is stored only has to be made once.

Right now DeleteAccountTest, and most other sign-in tests, fetch EventSource from Koin with get and write PrefKeys.lastWhatsNewVersion as the activity's whats_new_version string. They do this just before signing in, so the what's-new screen does not block the "Perfil" wait. Every copy is identical. I'll move it into one top-level function in org.openedx.app that takes the Activity, keeps the same Koin lookup, and documents why it exists. A JUnit rule or a base class would bind the timing, but each test calls this at its own point in the flow, and SsoSignInTest and ProviderSignInTest call it before the first click. A plain function keeps that order untouched.

The callers in the signin package need an explicit import. In the org.openedx.app tests I'll drop the now-unused PrefKeys and EventSource imports, and the Koin get import where nothing else uses it. Whether the remaining get imports in each file are still needed is worth a look. This changes no behaviour, so the existing tests still reaching home after sign-in are the check.